PriceProposal has fallen out of step with the shared model APIs the rest of the codebase now uses. It still implements BoardItemRecord, reports a BoardItemType, computes its amount and sort title through older helper calls, and rebuilds its sync status through a static CREATOR. Bring it in line with the current interfaces and helpers so it compiles and parcels consistently alongside Contact, Task2 and the other models.

Right now PriceProposal declares SyncEntity, BoardItemRecord and Parcelable. Its type returns BoardItemType.PRICE_PROPOSAL, and amount comes from DiscountCalculator.calculateProposal(this).asDouble(). sortTitle uses title.stripAnchor(), and createFromParcel reads syncStatus through SyncStatus2.CREATOR. Neighbouring code has already moved on. BoardItemStorage.getUpdatesByIds now returns List<UuidItem>, and PriceProposal2 computes its total through a .total property and normalizes its title with clearAnchors(title). Contact and TagContactListItem get Task2 through parcelableCreator<Task2>(). So I switch the supertype to UuidItem, the type to EntityType.PRICE_PROPOSAL, the amount to .total, and sortTitle to clearAnchors(title). I also import kotlinx.parcelize.parcelableCreator and read SyncStatus2 through it.

I keep the hand-written parcel logic and don't move the class to @Parcelize. The comment requires the writer's field order to match createFromParcel exactly. Contact also rebuilds proposals via PriceProposal.CREATOR, so that companion has to stay. The read order stays as it is, with syncStatus read after updatedAt. I still need to check that EntityType has PRICE_PROPOSAL and that clearAnchors handles the same anchor forms stripAnchor did. A round-trip parcel test should check that uuid, discount, createdAt, updatedAt and syncStatus survive, and that amount and sortTitle are recomputed the same way afterwards.